Call sites across the seller app use a helper object named `ua_2` with opaque members such as `r0`, `q0` and `H`. Nobody can tell what these calls do without opening the helper. The helper and its array-to-list conversion should have descriptive names, so that previews, samples and view models read plainly.

In this preview singleton, the pagination state's `items` comes from `ua_2.r0(arrayOf(...))`. It wraps a `PaginationItem.Item` and a `PaginationItem.LoadingItem` into the list that `ComposePaginationState` expects. The name `r0` says nothing about that. The same helper is used elsewhere: in `FileNameResolver`, in the media hint states, in the dashboard view model and in the HTML header mapper. In `PrintLabelMultiSelectFragment`, `H` is used to collect a state flow. So renaming the helper touches every importer, not just this file.

I'm renaming the object to `CommonHelpers` and `r0` to `toList`. The other alternative is to replace each `r0` call with `listOf(...)`, and I'm not doing that here. Keeping the helper call leaves this file's behaviour exactly as it is: same elements, same order, only clearer names.

Other members need their own handling. `H` becomes `collectAsState`. `q0` is replaced by `listOf` in the header mapper. `w` keeps its name. The dagger factory's `module` parameter type also has to follow the rename.

A compile of the whole project is the main check. A preview or sample test should pin down that the list still contains an item followed by a loading item.